The editor's key actions each take their options from a different context type. Smart Enter reads EnterOptions, the caret actions read EditContext or ActionContext, and Smart Home reads TextActionContext. The settings an action obeys are therefore scattered and named inconsistently. We want all key actions to read one shared set of editor options. Each option should have a name that says which feature it controls, so the behaviour is easier to configure and follow.

Right now SmartEnterAction's performAction, expandSelectionToIndent and buildIndentation all take an EnterOptions. That type exposes three switches. isSmart decides between a plain "\n" replacing the selection and indentation-aware entry. isExpandSelection lets expandSelectionToIndent widen the selection to cover indentation. isCollapseIndent makes buildIndentation step back past line starts, so an empty line takes its indent from the line above. The caret and Home actions follow the same pattern with their own context types. The result is several option interfaces, some shared between actions, with vague names like isSmart or isWordWise.

I'm switching this class to the shared EditorHandler interface. The three flags map to isSmartEnterAutoIndent, isSmartEnterDeleteWhitespace and isSmartEnterIgnoreEmptyLinesForIndentation. The logic stays identical, including the null guard in expandSelectionToIndent, and only the source of each flag changes. I'm not keeping a per-action adapter because the whole point is one interface. That means the base TextComponentAction signature and every subclass have to move together: caret forward/backward, Home, cut, delete, scroll, completion and the others. Anything that implements the old option types also needs a look. Tests should pin each mapping. With auto-indent off, Enter inserts a bare newline. With delete-whitespace on, the selection expands to the indent. With ignore-empty-lines on, indentation on an empty line comes from the previous line.